In SignActivity.onCreate, the intent's extras Bundle sits in a local called `bun`. That name is unclear and reads like a typo. It should get a descriptive name so the extras handling is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the activity pulls intent.extras into a local named `bun` and returns early if it is null. It then reads MIMETYPE and FILE_ID as strings with empty defaults, and casts the FILE serializable to File. That cast still throws if the extra is missing. The name `bun` gives a reader nothing, and `extras` matches the property it comes from. A rename is all this needs. I am not folding in other clean-ups, such as handling the unchecked cast or the deprecated getSerializable. That keeps behaviour identical and the change easy to review.

The variable is local, so the rename only touches the early-return line and its three uses. Nothing outside the method can depend on it. The surrounding comments describe the null return, the throwing cast and the string defaults. They stay accurate after the rename. Since behaviour is unchanged, no new test is needed. Any existing coverage of launching SignActivity with and without extras should still pass as it does now.